The common base class for payment order requests is named as if it were a second version of PayOrderRequest, which is itself one of its subclasses. That misleads anyone reading the request classes or the pay center code. The base class should carry a name that plainly marks it as the shared parent.

Every order request extends PayOrderRequest2, and so does PayOrderRequest itself. Examples are CashPayRequest, BoundCardPayRequest, MergePaymentRequest and JumpUrlRequest. PayCenterController.place accepts a PayOrderRequest2<T> and attaches the activity's action info when the payment method's action type is non-zero and matches the activity's. The trailing "2" makes the base look like a newer sibling of PayOrderRequest rather than its parent. That is the confusion I want gone. I am renaming the class to BasePayOrderRequest rather than adding an aliasing subclass or a deprecated shim. Keeping both names would leave the same ambiguity and give two types that callers could accept.

The rename touches the class itself, every subclass's extends clause, imports in other packages, and the parameter type of place. It also touches the CashPayRequest2 javadoc that names the old class. Subclasses in the same package have no import to update. Any remaining reference, including ones in comments, still needs a search across the whole project. There is no change in behaviour to test. The key check is that everything compiles and that place still sets action info under the same matching condition for all request types.